The sound player's disarm method is named `playUnLock`, which breaks the normal camel-case convention and doesn't match its companion `playLock`. It reads like a typo and is easy to mistype at call sites. Rename it to `playUnlock` everywhere it is declared, implemented or called, with no change in behaviour.

In `CmdSoundPlayerImpl`, `playUnLock` is an override. So the name is probably declared on an interface the class implements, and that declaration has to be renamed in step or the `override` won't compile. Inside the class, `playLock(arm: Boolean)` sends the false case to `playUnLock()`. That internal call needs updating too. The body stays as it is: it checks `getSoundsAllowed()` and `isNormalRingerMode(context)` and then plays `disarmId` through `soundPool`.

The other caller I know of is `CmdNotificationService`, where the "arm_stop" branch calls `player.playUnLock()` and must switch to the new name. I could keep a deprecated alias so nothing breaks, but all the callers live in this project, so a clean rename is simpler. I should still search the project for any other reference, including mocks or fakes in tests. A test only needs to confirm that "arm_stop" still plays the disarm sound, which is existing behaviour.